Two problems show up in the APK list screen. First, "select all" walks the adapter's cursor on a background thread and only holds a lock on the activity. The UI thread binds rows from that same cursor without taking that lock, so selecting all while the list is showing or refreshing can break the cursor's position or crash. Second, when the fragment's view is created again, the cached view style from the old view survives. The new view may then never get its adapter. Select-all should be reliable, and a recreated view should always set up its adapter.

Today the select-all path starts a new Thread. Inside synchronized(mActivity) it calls mCursorAdapter.getCursor(), moves to the first row and loops, calling addSelectItem on each path. Only then does it post to the UI thread to update the action mode title, the menu and the selection data. The adapter binds rows from the same cursor on the UI thread, and that code does not take the mActivity monitor, so the lock protects nothing. Moving the cursor from the worker races with binding, and a cursor swap in the middle of the loop makes it worse. I'll move the cursor walk inside the runOnUiThread Runnable, ahead of the title and menu updates, and drop the synchronized block. Every cursor access then sits on one thread. Adding locks to the adapter's bind path would be the other route, but it is more invasive. The null or empty cursor guard stays as it is, so the action mode and item refresh still run when nothing gets added. The outer Thread becomes a bare hop to the UI thread. It could be removed, but I'm keeping the change small. Walking a very large cursor on the UI thread does cost a little, but it is probably acceptable.

Second, the adapter setup compares mViewStyle with the configured style and rebuilds only when they differ. The comment assumes mViewStyle starts null, but it is a field and outlives onDestroyView. When the view is recreated with the same style, the new RecyclerView may never get an adapter. Setting mViewStyle to null in onCreateView, before initOrientationConfig and initView, brings back the first-call rebuild, and I'll update the comment to match.

Tests should check that select-all marks every path in the cursor and still refreshes the action mode when the cursor is empty. They should also check that a fragment whose view is recreated builds an adapter for the new view even when the style has not changed.